The video play helper's player accessor is called getVideoPlayer2, an unclear name that fits nothing else in the codebase. The feed views and adapters should get the shared player through a plainly named getVideoPlayer. Buffering, mute and full-screen listener registration must keep working the same way.

TopicVideoBaseView gets the shared FeedsVideoPlayer through videoPlayHelper.getVideoPlayer2() in two places. The first is the buffering check, which only runs when the playing feed's post id matches this feed's post id and then returns vp.showBufferingLoading(). The second runs before play and applies the stored playState.mute. The "2" suffix suggests there is a second player, but probably only one exists, so the name misleads anyone reading the code. I'm renaming the accessor to getVideoPlayer and updating every caller to match.

Keeping a deprecated alias would leave two names for the same call, so I'd rather update all callers together. That means BaseContentAdapter (full-screen listener add and remove, plus releaseVideoPlayer), HomeFeedsAdapter, DevMomentFeedsAdapter, and any other callers a project-wide search finds. Behaviour should not change. The existing null checks stay as they are, including the check on vp in the buffering path. A test should confirm that mute is applied before play and that full-screen listeners are added and removed symmetrically.